The camera screen's top bar in CameraActionButtons no longer builds. It refers to the title and back-navigation pieces under names that no longer resolve in app.ui. The top bar should again show the camera title and a working back button, with the same behaviour as before.

Right now the file imports app.ui.TopBarNavigationIcon and app.ui.TopBarTitle. CameraActionButtons builds its title lambda from TopBarTitle(cameraId, 0) and its navigation icon from TopBarNavigationIcon(onNavigateBack, localizationViewModel, 0). Those two composables probably now live in app.ui as TextContent and StationsContent. I could rename every use in this file, but aliasing the imports back to the old names is smaller. It leaves the body of CameraActionButtons and any other uses here untouched.

The navigation composable also appears to expect its back callback as a specific type, v5.a_2, whose name is unclear. The declared type of onNavigateBack no longer matches it, so I cast at the call site. The risk is that the cast fails at runtime if a caller passes something else. I still need to check what the callers of CameraActionButtons supply. A test should render the top bar and confirm that the title shows the cameraId and that tapping the back icon calls onNavigateBack.